Two receipt-printing tests in PrinterJobsTest are fragile. The first picks a payment mode with a filter for any active mode, so the mode it gets depends on the database contents and may not be cash, even though the payment is built as cash. The second, for the gift ticket, checks only that one price string ("15,00") is missing, so a ticket that leaks any other amount still passes. Both tests should check exactly what they claim to check.

In the discounted-sale test, the payment mode comes from UIFront.get(ReglementMode.class, "actif = 1"). That returns whichever active mode the database yields first. The result is then wrapped in a ReglementEspeces for 27.00. If the first active row is a card or cheque mode, the ticket mixes a cash payment object with a non-cash mode. The output then depends on fixture order, not on the code under test. I'll filter on the cash abbreviation, "abrev = 'ESP'", so the mode matches the payment class. This assumes the fixture data has a mode with that abbreviation, which I still need to check. A null result would fail later and be hard to trace.

The gift-ticket test prints TicketCadeauLMBWrapper for one selected unit and asserts that "15,00" does not appear. The whole point of a gift ticket is that it shows no prices. A hardcoded price only catches that one value. Any other amount would slip through, such as a total, a discounted value, or a different unit price after a fixture change.

I'll replace it with a check that no digit-comma-two-digits pattern appears anywhere. I use (?s) so matches spans newlines. There is a risk: quantities written as "1,00" would also match. The test already requires " x 1" for the quantity, so I should confirm the ticket prints nothing else in that shape, such as decimal quantities or a time. No production code changes; both edits are test-only.